Several unit tests build their collaborators (a publication, an image servlet response, presentation loaders) by calling the JDK dynamic proxy API directly with hand-written invocation handlers. Each test repeats the class-loader and interface-array boilerplate, and the handlers often answer every method call the same way, not just the ones the test cares about. The tests should declare only the methods a fake answers and what each one returns, in a compact and consistent form shared across the test suite. Behaviour under test must not change.

In ImageVersionFilterTest, the publication attribute is a Proxy whose handler returns 2000 for getId. For any other call it returns null when there are no arguments, and otherwise looks up the first argument in mFeatures, whatever the method is. The ImageServletResponse proxy records the argument of setOutputContentType into pOutputType[0], returns that value from getOutputContentType, and returns null for everything else. Every proxy needs getClass().getClassLoader() and a Class array, and the response proxy also needs a cast. The same pattern appears in TagFacadeTest, PresentationScheduleImplTest and CollectionValueOriginsTest. In the last two, the handler hands back one object (the helper or the registry) for every method.

I want to use the shared helper, Fakes.fake, which takes the interface and then alternating method names and answers. A plain value is returned as-is. A Function<Object[], Object> is applied to the call's arguments. That lets getId map to the constant 2000, while getFeature and the two output-content-type methods stay computed from arguments. The lambdas need an explicit Function cast so the helper can tell them apart from constants. Imports of Proxy go away and java.util.function.Function comes in. In this file I don't add an import for Fakes, so it probably lives in the same package as this test.

The fakes get narrower on purpose. Before, the publication answered any argument-taking method from mFeatures. Now only getFeature does. I still need to check that the filter reaches features only through getFeature, and what the helper returns for unlisted methods, probably null. Returning the assigned string from the setter lambda should be harmless for a void method, but I want that confirmed in the helper. The existing assertions on the filtered pixels and on the output content type should pass unchanged. That is the real check that nothing shifted.